Several names in CategoryList mislead readers. The Retrofit VideoApi field is called viewModel, although it holds a plain API client and not a view model. The ad-load failure callback takes a LoadAdError named i. The dialog helper takes an Activity named c. Anyone maintaining the screen has to stop and work out what each one is. Please give these descriptive names that match what they hold, and keep behaviour exactly as it is. The same cleanup is happening in related classes, so the naming should end up consistent across them.

In CategoryList, onCreate builds a VideoApi through RetrofitFactory.createRetrofit(this).create(VideoApi.class) and stores it in a public field named viewModel. It then uses that field to call fetchCategories with the auth header and enqueue a Callback<CategoryResponse>. Nothing about it is a view model, so the name points readers at the wrong architecture. I'll rename it to api. MainActivity already calls its VideoApi field apiService, so I also considered that name. I still prefer the short api because the field is only used locally here. The onAdFailedToLoad parameter becomes error, and showAdDialog's parameter becomes activity, which also feeds new Dialog(activity).

The field is public, so renaming it can break any outside code that reads viewModel. Before I rename it I'll search the project for other references. That matters here because a sibling class, MainCategoryCallback, reaches into MainActivity's public fields directly. Something similar could probably exist for CategoryList. The two parameter renames are purely local. onAdFailedToLoad is an override, so only its signature types matter and the parameter name is free to change. Inside showAdDialog I have to make sure every use of c becomes activity, including the Dialog constructor.

In the same pass I'm cleaning up names elsewhere. MainActivity's dataHelper becomes categoryAdapter, and MainCategoryCallback has to follow in the same change. Its Intent variables named i become intent. MyFirebaseMessagingService's onNewToken parameter s becomes token. None of this changes behaviour, so no new test is needed. What has to hold is that the project still compiles and the category screen still loads its list through the same fetchCategories call. The ad dialog should still show and dismiss exactly as before.